When the settings screen is open on a preference page and the app process is killed in the background, coming back to it should bring back the same page. Today the restored page can't reach the shared preferences, so restoring fails instead of showing that page.

Right now onCreate calls super.onCreate first and only afterwards sets the static mSharedPreferences from PreferenceManager.getDefaultSharedPreferences. The static fragments depend on that field. On a normal launch that order works, because the fragments are created later. After the process dies, though, the static field starts out null again. super.onCreate recreates the fragments from the saved state before the assignment runs, so a restored fragment such as GeneralPreferenceFragment reads a null field.

The simplest fix is to assign the field before super.onCreate, and to update the comment so it says why the order matters. The other option would be to make every fragment look up the default preferences itself. That touches more code, and I'd rather keep one shared reference. Orientation setup and setupActionBar don't depend on the field, so moving the assignment doesn't affect them. The test should open a screen, save the instance state, null the static field through reflection, and rebuild the activity from that state. It should then check that the top fragment is GeneralPreferenceFragment.